The scripted phone cannot drive several screens of the medical app the way a person would. There is no way to press the keyboard's search or done key in a field, and no way to swipe a list up to load more or pull it down to refresh. WebView pages never finish loading. Launch extras can only be space-free strings. A screen that asks for a permission a second time is ignored. External storage does not look mounted. The stub server's port is fixed and ignores the app's base_url. We want these flows to work as they would on a device.

Today PhoneHost takes screen, tap, type, back, open, grant, wait, shot and quit. It starts the StubServer on a fixed PORT of 18080 and only makes external storage the public directory. The search and records flows need more than that. A search field reacts to the keyboard's action key, and no command sends one. The lists use pull-to-refresh and load more when the finger moves towards the end, and no command moves a finger. The health-record detail screens host a WebView, and they probably wait for onPageFinished before they show anything. Under Robolectric that callback never comes. I will add two commands, enter and swipe, and list them in the header comment and in the unknown-command message.

For enter, I could dispatch a KEYCODE_ENTER key event. Whether that turns into an editor action depends on the input connection, so I will call onEditorAction on the EditText with its imeOptions masked by IME_MASK_ACTION. That fires whatever action the field declares, search or done. A view that is not an EditText is an error. For swipe, calling scrollBy or the refresh layout directly would skip the gesture handling the pull-to-refresh frame relies on. So I send real MotionEvents to the root view: a down, ten moves and an up, between 80% and 20% of the view's height. Up starts low and ends high, and down does the reverse. The last space in the argument separates the direction, so ids or texts that contain spaces still work. Anything other than up or down raises a usage message.

For WebView, each settle step will look at every WebView in the windows. When its last loaded URL changes, I call the shadow's WebViewClient.onPageFinished once. A WeakHashMap from view to URL remembers what was already reported, so it does not repeat and does not hold dead views. javascript: URLs load no page and are skipped. A view with no client is skipped too. The screen dump will also print url= for a WebView, so a script can see which page is showing.

Permissions: grant now calls onRequestPermissionsResult directly. That leaves Activity's own record of a pending request in place, so the next requestPermissions probably does nothing. I will go through Activity's dispatchRequestPermissionsResult, using reflection, with an Intent carrying the names and results extras, as the system does. That clears the pending request as well.

Smaller fixes. open now splits on every space, and every extra becomes a string. It should split only on spaces outside double quotes, strip the quotes, and accept key:int= and key:bool= for typed extras. The records screens take int ids. The server port will come from the app's base_url string, parsed as a Uri, so the host and the app cannot disagree. External storage state is set to MEDIA_MOUNTED, because the app probably checks it before saving pictures. The off-screen mark is shown only for views that have a size, since zero-size views always report as not visible. The not-started and outside-the-app messages should print the class name, or the action and data, instead of the whole intent.

Tests should pin down several things. A search field's action key triggers the search. Swipe up at a list's end loads more rows, and swipe down refreshes. A WebView screen gets onPageFinished exactly once for each URL. A quoted extra keeps its spaces, and int and bool extras arrive typed. After one grant, a second permission request goes through again.